The blacklist adapter no longer compiles against the restructured common libraries. `BtsBaseObject` now lives in the net model package, and its error fields are `errNo` and `errMsg`. `ResourceStrings` has moved to the galrotra common utils. The adapter should build again and behave exactly as before. A failed remove should still show the server error or the no-network tip, and a success should still drop the row.

The adapter's result handler reads `baseObject.errno` and `baseObject.errmsg`. On a nonzero errno it shows the message as an error toast, or the `bts_common_no_net_error_tips2` string when the message is empty, and clears the pending index. On success it removes the pending row, resets `pendingRemovePosition` to -1, refreshes the list, calls `checkEmpty()` on the host activity, and shows the message as an info toast. The import sites and field names reflect a layout that other modules, such as the reserve list controller and the passenger list store, are also moving off. So this file just has to follow along: update the two imports to `com.didi.carmate.common.net.model.BtsBaseObject` and `com.didi.galrotra.common.utils.ResourceStrings`, and rename every field access to `errNo`/`errMsg`.

I don't want to add an adapter shim or keep old aliases. Other callers are renaming directly, and a mixed state would be confusing. The logic stays untouched. That includes the existing edge case where the success toast is shown even if `errMsg` is empty, which I leave as is because this is a pure migration. `R`, `TextUtil` and `ToastHelper` imports stay put. A test should feed a nonzero `errNo` with and without `errMsg` and check which toast appears and that the pending index resets. A zero `errNo` should remove the row and trigger `checkEmpty`.